The media upload for a claim chat (the POST to /api/ecommerce/ml/claims/{chatId}/send-media) is hard to read and review. It talks to the HTTP client through helpers and members with unclear one- or two-letter names: the form type constant, the bounds check, the request builder, a wrapper around the response, and the success, status and body accessors. I want this code to use the HTTP library's own named API, as the other network code in the app is doing, so that anyone reading it can tell what is sent and how errors are handled. Upload behaviour must not change.

Right now the job builds a multipart form with B1.o_2 and sets its type through T7.y_2.f. It checks the byte range with U7.b_2.c and wraps the file in T7.D_2. It builds the request with C6.C_2(11), using J for the URL, y for the method and j to build. It then wraps the executed response in T7.G_2, tests c() for success, reads the body from f0 through i(), and the status from c0. Each step does the expected thing, but none of it says so. The closing comment talks about "the response" while the code holds a wrapper, so a reader has to trust it.

I plan to map each unclear member to its okhttp3 equivalent: MultipartBody.FORM, Util.checkOffsetAndCount, Request.Builder with url, method and build, and Response with isSuccessful, body, string and code. Because newCall(...).execute() already returns an okhttp3.Response, the extra T7.G_2 wrapper can go and the response can be held directly. I will leave the form builder, the T7.D_2 body and Y7_2.a as they are for now. The gain here comes from naming the request and response path, and those other pieces still need a separate look. The same replacements fit SendMediaRequest, so I will keep the wording consistent with it.

The behaviour has to stay the same. The whole array is still sent from offset 0, and a null fileBytes still throws at bArr.length. A missing error body still becomes an empty string. Status 400 and above still becomes HttpException, and other non-success codes still raise IllegalStateException with the server message. The response must still be closed on every path, with any failure while closing attached to the pending error. Dropping the wrapper must not leave the try block closing a different object than the one that was read. string() consumes the body once, and that happens only on the failure path.

Tests should check the following. A 2048-byte file produces a part body of length 2048. chatId 42 targets the base URL followed by /api/ecommerce/ml/claims/42/send-media as a POST. A caption is added only when it is non-empty. A 4xx or 5xx reply gives HttpException carrying the body. Any other non-success reply gives IllegalStateException. An error reply with no body yields an empty text. The response is closed in all of these cases.